The data-binding implementation for the meeting detail screen builds its view-ID-to-slot map from `R.SealMeetingId.*` constants, for example `detail_custom_bar` and `detail_progressBar`. View IDs for this module should come from the standard `R.id` class. As things stand the mapping does not line up with the IDs that the detail layout's views carry. The binding needs to find the title, sender, time, code, password row, recycler, the share, join and delete buttons and the progress bar, so the screen can show and act on a meeting's details.

At present the static initializer of `RcActivityDetailBindingImpl` fills `sViewsWithIds` with thirteen entries. Each one maps an `R.SealMeetingId` field to a slot from 1 through 13, starting with `detail_custom_bar` at 1 and ending with `detail_progressBar` at 13. Data binding uses this sparse array to decide which bindings-array slot each found view goes into. If the keys are not the IDs the inflated views carry, those slots stay empty and the binding's view fields are wrong. `R.SealMeetingId` is an unusual name for a resource class. It is unclear why it is there, but view IDs declared in layouts end up in `R.id`, so that is what these keys should reference.

The fix is narrow. I keep every name and slot number exactly as it is and change only the class qualifier from `R.SealMeetingId` to `R.id`. I am not renaming or reordering anything, because the slot numbers have to stay consistent with the field assignments in the rest of the generated class. I could instead try to keep a `SealMeetingId` alias alive, but that would spread the odd naming further. The sibling bindings for info, login (default and land) and call-meeting get the same treatment. Other binding impls in the module probably also need a look for leftover `R.SealMeetingId` references.

To check the result I will confirm that each `detail_*` name exists as an `@+id` in the detail layout, so all thirteen `R.id` fields resolve. A test should inflate the detail binding and assert that views such as `detailBtJoin`, `detailBtDelete` and `detailProgressBar` are non-null and are the views with the matching IDs.